The map screen's fragment has accumulated compiler warnings and misleading names. The flag that holds back collapsing the bottom scroll layout for a short while after startup is named as if it reports whether the layout is closed, when it really says whether collapsing is allowed yet. There are also unused lambda parameters, nested `it` names that shadow each other, and split declare-then-assign variables. I want this code tidied so the names say what they mean and the warnings go away, with no change to how the map, the bridge handlers or the bottom layout behave.

In initData the fragment posts a delayed task that, after 2000 ms, sets the private flag isScrollLayoutClose to true. The centerChanged bridge handler reads it: if the scroll layout is not closed and the flag is true, it posts toggle(2) to the layout. So the flag is a permission gate for collapsing, not a state of the layout. Read next to binding.scrollLayout.isClose in the same condition, the name suggests two checks of the same thing and invites someone to "fix" the logic wrongly. I am renaming it to canCloseScrollLayout, both at its declaration near initViewObservable and at both uses. It is private, so the rename stays inside this class, though I still want to search the project for any stray reference.

The rest is warning cleanup where the code itself shows the simpler form. The WebView long-click listener declares an unused v parameter; a plain lambda returning true converts to the same listener and still consumes the long press. Every CallBackFunction passed to callHandler for addZoom, reduceZoom, initZsMap, beginInitZsMap, changeVrButton, showScenics, closeScenics and changeMapType is written with an explicit it -> and an empty body; an empty lambda is the same single-parameter SAM with the parameter implicit, so behavior does not change and the redundant-parameter warning disappears.

In the toVr and toBVr handlers, mutualBean is declared and then assigned from a try expression on the next line. Merging those into one val initialized from the try keeps the same semantics: the Gson result on success, and whatever the catch branch yields on failure, which per the existing comment leaves the web view opening with null title and coordinates. In openScenicsFrame, bean is a var initialized to null and immediately overwritten by the try; the null initializer is dead. I make it a val initialized from the try, which is only valid if nothing later in that handler reassigns bean, so I need to check the rest of that block before settling on val.

In the map-type lookup, two nested let blocks both use it, and a forEach inside them uses it a third time, so each level shadows the one above. I name the outer lambdas groups and styles and leave the innermost forEach on it, since that is the only one actually referring to a style item. The logic stays: only the first group is read, the last selected item wins, and mapType remains a captured var. The comment about falling back to "hybrid" still applies unchanged.

The same kind of tidying touches a helper elsewhere, interceptLongClick on BottomNavigationViewEx, where a local variable v inside the loop becomes itemView; that is purely local. I am not touching the Chinese comments or the Handler().postDelayed call itself, even though the no-argument Handler constructor is its own deprecation topic; that is a separate change with behavioral implications around the looper.

Since nothing here should alter behavior, the main check is that it compiles cleanly with fewer warnings. Behavior worth pinning down, ideally in an instrumented or manual test: within the first 2000 ms a centerChanged callback must not collapse an open scroll layout, and afterwards it must; the zoom buttons still reach the addZoom and reduceZoom handlers; malformed JSON in toVr, toBVr and openScenicsFrame still hits the catch path rather than crashing; and the selected map style key still reaches the initialization payload.